The test for relating two expedients through `relacionarExpedientes` still expects each side's related-key list to end in the old short alphanumeric codes. The expedients are now probably identified by zero-padded six-digit numbers, so the test asserts keys that no longer exist. Update the expectations so the test checks the real linkage again.

The test builds a parent and a child expedient and links them with a relation object. It checks that `relacionarExpedientes` returns "OK", that each side's `relacionados` holds the other's key, and that the child's holder under "PARTICIPACION_UNICA" is "10000068J". The keys it looks for are built as PROC + "/2024/2024/ORI14/" plus a suffix. Today those suffixes are "I3B" for the child and "I3A" for the parent. The expedient identifiers are probably now zero-padded numbers, so these two checks no longer match anything. Before editing, I still need to confirm how the fixtures build their numbers.

I'll keep the pairing the same: the parent must contain the child's key and the child must contain the parent's key. Only the suffixes change, to "000032" and "000031". The status check and the holder check stay untouched. The test should keep pinning down that the link goes both ways, using each expedient's full key as it is really formed.